Product photos and profile pictures load from a full server address that is typed into each screen and adapter, and the addresses differ between places. Some images come from the wrong host. All images should load from the one server the app is configured to use.

In BarangAdapterGrid, the Glide call builds the product photo URL from a hardcoded absolute address plus resources/back/upload_/produk/ and get?.foto. Other adapters and activities do the same, but they name several different hosts. Some use http and some https, and one points at a LAN IP. That is why images break or come from the wrong place depending on the screen. I'm building the URL from Server.URL in com.app.okasir.init instead. That class is probably already the configured base for the API. Editing each literal to match would just let them drift apart again. Server.URL needs a trailing slash because I concatenate the path straight onto it, so that needs a check.

The placeholder, the error drawable and the null-foto behaviour stay as they are. A null foto still becomes the text "null" in the path and shows the logo. Every other image site changes the same way: product, employee and owner-profile folders. A test should check that the built URL starts with Server.URL and ends with the produk path and the file name.